GestureTracker's pathSink is typed as a Renderer, but what it is meant to hold is the background work that drains pointChannel. Because of this, the tracker has no way to keep or cancel that work when a gesture ends or the tracker is torn down. It should hold that work instead, so it can be stopped cleanly and does not keep running in the background.

GestureTracker extends CoroutineRunner2 and owns pointChannel, an unbounded Channel of PackedPoint sized with Int.MAX_VALUE. Something probably launches a coroutine that consumes that channel. Today pathSink is declared as Renderer?, so the tracker keeps a renderer reference rather than a handle to that consumer. As a result it cannot check whether the drain is still active, and it cannot cancel it. I want pathSink to be a kotlinx.coroutines Job?. That is the natural handle to keep for launched work, and it lets callers cancel the consumer or check whether it is active without inventing a separate lifecycle.

Other places need to change along with this. Wherever pathSink is assigned a Renderer, it should instead store the result of launch. Any code that called Renderer methods through pathSink has to reach the renderer some other way, and I need to look at those call sites. Relaunching should cancel the previous Job first. A test should check that after cleanup pathSink is cancelled and no further points are consumed.